The live rewind setting (Settings ▸ Playback ▸ Live rewind) offers a full buffer, 30 minutes or 10 minutes, but the live player ignores it. How far back live TV can be rewound is driven by a separate DVR on/off choice. One setting should decide both whether rewind is allowed and how far back it goes, and the HUD should reflect that window.

Right now the player overlay reads session.getDvrMode(), which AppPreferences loads from "playback_dvr_mode" and defaults to On. It passes that value into the DVR coroutine m7 and into SyncStatusPollJob. The poll job computes limitUntil from limit.windowMs and the server's earliest timestamp. The rewind-limit enum, by contrast, only carries labels for Full, Minutes30 and Minutes10, so the user's choice never reaches the seek window. I want LiveRewindLimit to be the single source. It gains an Off value and a nullable windowMs (1_800_000 and 600_000 for the minute options, null for Full and Off). Then getDvrMode goes away and the overlay reads session.getLiveRewindLimit().

In m7 the field and constructor parameter change type from DvrMode to LiveRewindLimit. I keep the name dvrMode so the call site and the coroutine body need no wider edits. The Off check in the overlay still nulls dvrChannelId. Full keeps the server's earliest time because its windowMs is null. Any value a user stored under the old key is no longer read, and that probably needs a look. A test should store "Minutes10" under "playback_live_rewind_limit", then go back to live and assert that the HUD shows "DVR back to" about ten minutes ago, allowing for a one-minute clock rollover.